On the taxi fare reward screen, tapping the withdraw button, or the share button in its inactive state, crashes the app when the cash amount is missing or not a valid number. Instead, these taps should show the "暂无提现金额" hint, the same as for a zero amount.

Both click handlers check `b?.cashFee?.toDouble()!! > 0` before calling `viewModel.invitationCash()`. If `b` or `cashFee` is null, the `!!` throws. If `cashFee` is a string that cannot be parsed, such as an empty value, `toDouble()` throws. Either way the app crashes instead of showing the Toast. The comments already say a zero amount should show a hint rather than call the server. A missing or garbage amount belongs in that same non-positive group.

I'll use `toDoubleOrNull()` with an elvis default of 0.0. A null or unparseable value then becomes zero and reaches the existing else branch. A try/catch would be bulkier and would still leave the `!!` problem. The two handlers share the same check, so both need the same fix. A test should confirm that a null, empty or non-numeric `cashFee` shows the Toast and does not call `invitationCash`, and that a positive value still calls it.